In NoOpAd, reduceVolume and recoverVolume both name their local AudioManager `mAudioManager`. The `m` prefix in this codebase marks a member field, so readers take a method-local variable for a field. The nearby ad-related classes are being cleaned up in the same way. The local should get a plain name that matches that convention. Volume behaviour, including the saved level and the lower-by-two-but-not-below-one rule, must stay exactly as it is.

reduceVolume gets an AudioManager from the context and stores the current STREAM_MUSIC level in savedVolume. If that level is above zero, it sets the stream to Math.max(savedVolume - 2, 1) with FLAG_REMOVE_SOUND_AND_VIBRATE. recoverVolume writes savedVolume back with the same flag, and that value is 0 if reduceVolume never ran. Each method keeps its AudioManager in a local named `mAudioManager`. The `m` prefix normally marks a member field, so someone skimming the code could think the manager is cached on the instance, when it is looked up fresh on every call.

I'm renaming the local to `audioManager` in both methods. I considered making it a real field, or pulling the lookup into a shared helper. I'm not doing either: a field would hold on to a system service tied to whatever context was passed in, and a helper adds a layer for a two-line lookup. A plain local rename changes the name and nothing else. savedVolume is a real field and already has no prefix, so it stays as it is. The comments about overwriting on a double call and the 0 default also stay, because the logic they describe is unchanged.

The variable is local, so nothing outside these methods refers to it. I am making the same kind of readability renames in GiftIconAdManager (`tempLint` becomes `line`, `icon` becomes `positionId`). A test, if one exists, should check that the behaviour is unchanged: reducing from 5 gives 3, from 2 gives 1, 1 stays 1, a muted stream is untouched, and recoverVolume restores the saved level.